The interpreter's tests do not cover nondeterministic machines, where one character leads to two states and one branch dies while the other continues. They also skip empty input. These cases need to be pinned down so that acceptance of branching runs and empty words, which depends on whether the initial state is final, cannot break without anyone noticing.

InterpreterTest already checks linear machines, for example rejecting "setec". Nothing checks a state that has two transitions on the same character, or a word with no characters. In a nondeterministic run the interpreter probably tracks a set of current states. It should accept when any branch ends in a final state, and a branch with no matching transition should drop out without rejecting the whole input. For empty input, the answer should come only from whether the initial state is final.

I will build a small machine. s1 goes to s2 and to s3 on 'a', s3 loops on 'b', and only s3 is final. Then "abb" is accepted because the s2 branch dies while s3 survives. "aa" is rejected because every branch dies, and "" is rejected. Next I mark s1 final with addFinalState on the same machine and reuse the same Interpreter. Empty input should then be accepted. This also pins down that the interpreter reads the machine's current final states rather than a copy taken when it was built. This is a test-only change.